The quotes list setup in BoyfriendFragment's onViewCreated is hard to read. It casts findViewById's result for no reason. It passes a bare 1 as the orientation, with a comment to explain it. It copies the recyclerView field into two throwaway locals. The same behavior should read plainly, so the next person doesn't need comments to decode it.

Right now onViewCreated casts the findViewById result to RecyclerView. It sets the LinearLayoutManager orientation to the literal 1, with a comment saying that means vertical. It then copies this.recyclerView into a local called recyclerView to null-check and set the layout manager. Later it copies the field again into quotesView to set the QuotesAdapter. Both copies are noise, and the first shadows the field's name, which invites confusion. I'll drop the cast, since findViewById is generic. I'll replace 1 with RecyclerView.VERTICAL so the comment can go. I'll check and use this.recyclerView directly in both places.

The behavior must stay exactly the same. The quotes are still read from the "quotes" argument when the field is null. The adapter is still built even when the layout has no recycleQuotes view, so I'll keep that comment. Both null guards stay. Reading the field twice is fine because nothing in between reassigns it. A check should confirm a vertical list with the adapter attached, and no crash when the view is missing.